The constraint and list-content callback classes in app.explore.ui still extend `om.q_2`, implement `nm.l_2` and return `am.d0_2.a`. Their meaning is unclear. They should use the standard Kotlin function, lambda and Unit types, so other code can pass them as normal one-argument Kotlin functions.

CenterConstraints is a stateless singleton exposed through `instance`. Its `invoke(Object)` casts the receiver to `x3.l_2`, calls `constrainToParent`, and returns `d0_2.a` as the unit result. The base class `om.q_2` and the interface `nm.l_2` are unclear names for what are plainly the lambda base and the one-argument function interface. Callers that expect a Kotlin `Function1` probably cannot accept it without an adapter. I will switch the class to `kotlin.jvm.internal.Lambda` with `Function1`, and return `Unit.INSTANCE`.

The sibling classes in this package and in activityfeed.ui need the same swap. That covers BelowOrLabelConstraint, TextConstraints, SemanticsEnabler, ShimmerListContent and the rest. Other places that still reference `om.q_2` or `am.d0_2` need a look. Constructor arity and behavior stay as they are. A test should confirm that `CenterConstraints.instance` is a `Function1` and that invoking it on a constraint scope returns `Unit.INSTANCE`.